The main menu's code names don't match what the items actually do. The item that opens the about form is called "next". The one that opens the options list is called "help". The one that shows the kill standings is called "sound". The one that opens the help form is called "settings". The per-state screen hooks are named after pause, game-over, win and end screens that have nothing to do with the menu. This makes menu changes error-prone, because it is easy to wire the wrong item or icon. Every name should describe what the item really does, and the behaviour and on-screen labels should stay exactly the same.

Today `MenuScreen` builds four menu commands from the midlet's text table, and none of their names matches its target. `nextCommand` uses text 2 and, when picked from `mainList`, calls `startWorker(4)`. `ScreenBase` routes state 4 to `showGameOverScreen`, and `ArenaWorld` implements that by calling `showAboutForm`, so it is really the about item. `helpCommand` uses text 19 and goes to `setState(6)`, which ends up in `showEndScreen` and `showOptionsList`, so it is the options item. `soundCommand` uses text 1 and goes to state 3, `showPauseScreen`, which fills the midlet's score arrays from the creatures' kill counts. `settingsCommand` uses text 10 and goes to state 5, `showWinScreen`, which calls `showInfoForm`, and that shows `helpForm`. `ArenaWorld`'s own doc comments already say which text each state answers, so the mismatch is plain once it is traced.

The cause is only naming. The dispatch is correct, but every reader has to re-derive it, and the icon comment ("1 next and settings, 2 help, 3 sound") repeats the confusion. The flags are no better. `showSoundItem` is driven by config 5047 and hides the scores entry, and its comment speaks of a sound item. `showSettingsItem` really governs the help entry.

I'm going to rename throughout rather than add comments or an alias layer. The commands become `aboutCommand`, `optionsCommand`, `scoresCommand` and `helpCommand`. The flags become `showScoresItem` and `showHelpItem`. `showInfoForm` becomes `showHelpForm`, to match the `helpForm` it shows. In `ScreenBase`, the abstract hooks become `showScores`, `showAbout`, `showHelp` and `showOptions`, and the state switch calls them by those names. Comments would leave the traps in place, and the names are cheap to change in one pass. I keep every text index, command type and priority as it is, so the labels and soft-key ordering don't move. I also keep the state numbers and the `startWorker` arguments. The help item keeps `menuIcons[1]`, the same icon as about, which matches how the icon slots are loaded now. Only the comment changes to say slot 1 serves about and help.

The awkward part is that the name `helpCommand` already exists and means options. I have to move the old meaning to `optionsCommand` before giving the help meaning to `helpCommand`, or I'll silently swap two branches. In the selection chain, the text 10 branch must still lead to `startWorker(5)` and the text 19 branch to `setState(6)`. The comparison is by identity on label strings, so the order of the else-if tests should stay as it is, in case two texts ever share an instance. The `optionsEnabled` guard stays on the options entry, and the config value of -1 still means "leave the scores item shown".

These fields and methods are public or abstract, so every other user needs a look. That means any other subclass of `ScreenBase` or `MenuScreen` besides `ArenaWorld`, and any code that reads `nextCommand`, `soundCommand`, `settingsCommand` or the old `helpCommand` directly, for example in `commandAction` handlers. A leftover reference to the old `helpCommand` would still compile but would point at the wrong item, so I'll search by meaning, not just let the compiler catch it.

A test should fix the mapping from label to outcome. Selecting the text 2 label reaches the about form, text 19 the options list, text 1 the score list, and text 10 the help form. It should also cover the order of `mainList` entries, both with config 5047 set to 0 and with it unset.